When someone types quickly in the exclusive film search box, results from an older keyword can come back after the newer ones and overwrite the list. The list and the share data then stop matching what is typed. Only the response to the most recent search should update the screen.

Every text change probably calls loadData with the current mKeyWord. When the keyword is not empty, loadData fires MainNetUtils.getExclusiveFilm, and the callback writes into the adapter and sets mExclusiveFilmShare with no check on whether that request is still the latest one. Network replies can arrive out of order, so a slow reply for an earlier keyword can land last and replace newer results. The same goes for an empty-keyword clear that comes after a request is already in flight: the late reply refills the list.

My plan is a counter field that loadData bumps on every call, including the empty-keyword path, so a clear also makes earlier requests stale. The callback captures that value and returns early if it no longer matches. Cancelling the request might be cleaner, but I would first need to check whether MainNetUtils exposes a cancel handle, and a counter works either way. I still call finishRefresh and finishLoadMore before the check so the refresh indicators never get stuck. The error callback probably needs the same guard, which I should check. A test should fire two requests, complete them in reverse order, and confirm that only the second one updates the adapter.